When panel JS asks for a device's timer through the panel manager's gotoDpAlarm, a device whose timers run over Bluetooth needs its own alarm list. It should open the Bluetooth alarm screen. That screen should show its empty state when there are no timers, and adding a timer should start a new one whose action switches on the data points the panel named. Without this, timers from panels on such devices don't work.

The panel manager module, TYRCTPanelManager, takes a map from panel JS with a category such as "Power" and an array of data point ids in "data". For a device whose timers go over Bluetooth, this call has to end up on BleAlarmActivity rather than an ordinary alarm page, and the intent has to carry enough for that screen to load the device's timers and build new ones. I still need to check how the module decides that a device's timers are Bluetooth ones. I also need to check what extras BleAlarmActivity reads, because the data points from the panel are what let it build the new timer's value.

The test I write pins down the whole path. It calls gotoDpAlarm with category "Power" and data point "1" and checks that the next started activity is BleAlarmActivity. It then builds that activity from the intent and waits until timer_tv_empty is visible, since the timer list probably loads asynchronously. After that it presses timer_btn_add. The editor intent's "GWTIMER" extra should hold an AlarmTimerWrapperBean whose value is exactly {"1":true}. That covers two things: the named data point carries through to the new timer, and its default action is on.